The kriptonite tool and armour items spell their float material values as double literals cast to float, such as (float) 43.5. This is noisy and inconsistent. Write them as plain float literals across these item classes, keeping every material value and attack speed exactly as it is now.

The pickaxe builds its material through EnumHelper.addToolMaterial with efficiency (float) 43.5 and damage (float) 18.6. Its instance initializer then sets field_185065_c to (float) -0.4. That initializer runs after the superclass constructor, so it overrides the value the constructor set. Each cast turns a double constant into a float at compile time. It works, but it reads like a workaround and hides that these are float parameters. Writing 43.5f, 18.6f and -0.4f says the same thing directly. I'm not adding constants or a helper, because each value is used once and the nearby comment already documents it.

The one subtle case is rounding. A double literal narrowed to float and a float literal rounded straight from decimal should land on the same float for these values. For 18.6 and -0.4 I will confirm that rather than assume it. The same cleanup applies to the shovel, hoe and armour classes. In the armour class the redundant SoundEvent cast also goes. A check should pin down that the efficiency, damage and field_185065_c values are bit-for-bit unchanged.